The countdown test in FloatingClockPagerFragmentTest is flaky. After confirming a two-second countdown, it advances the looper a fixed number of times and then expects "时间到". If the countdown depends on real elapsed time, that check can run before the timer has finished. A second problem is that the activity built by each test is never closed, so its windows can carry into the next test and affect it. The test should wait for the countdown to actually finish, within a bounded limit. Each test should also leave no screen behind, and the switch assertion should read plainly.

Right now the countdown test sets the seconds picker to 2, clicks tv_confirm, and then calls run(100) exactly 25 times before checking that tv_time reads "时间到". The loop uses no real time. If the countdown in the fragment measures elapsed time from the system clock rather than only from posted looper delays, which I can probably confirm in the fragment, then 25 quick looper steps may finish before two real seconds have passed. In that case the assertion sees a running clock and fails depending on how fast the machine is. I want a loop that stops as soon as tv_time shows "时间到" and gives up after 100 tries. Each try runs the looper for 100 and then sleeps 90 ms of real time, so both clocks move forward together. The assertEquals after the loop stays in place, so a timeout still fails with a readable message. The checks on dialog_msg_hint and on the clicked dialog_msg_sure button do not change.

The other problem is cleanup. The tests build main but never take it down, so a window from one test can still be laid out while the next test runs. I will add an @After method that pauses, stops and destroys main when it is non-null, then runs the looper briefly so the teardown work actually executes. The null check matters for any test that never creates the activity.

There is also a small readability fix. The assertion written as assertTrue of a negated fully qualified android.widget.Checkable becomes assertFalse on an imported Checkable. For that I need to import assertFalse, Checkable and org.junit.After. With these changes the test still requires that the switch ends unchecked and that tv_time returns to the hh:mm:ss:SSS pattern once the dialog is dismissed.